The routing object that the DI helper's request factory returns is named like a builder, but callers use it as a route request: they create it with a route id and path, attach arguments, and open it. The parameter setters are also inconsistent across call sites. Give the type a name that says what it is, and move every caller over so navigation keeps working as it does now.

In this click listener, both branches behave the same way. After `requireLogin(context)` returns true, they call `DiUtils.newRequest(21, null, "/web")` and store the result in a local typed as `RouteBuilder`. They then pass that local twice to `DiUtils.trackAndOpen`, along with the key "url", `data.reportUrl` and the view. Nothing here calls builder-style methods on the object; it only travels along as a request. Elsewhere, callers set parameters through `putParam` in one place and `putString` in others. So the class name and its method names both hide what the object is for. I am renaming the type and unifying the setter under a query-parameter name, rather than adding an alias or a wrapper. That keeps a single type in the routing package with no duplicate entry points.

For this file, the work is only the import and the two local declarations. I keep the explicit local type instead of switching to inference, to match the surrounding style. The return type of `DiUtils.newRequest` probably changes in step, and `trackAndOpen` needs a look to confirm it accepts the renamed type. A null `reportUrl` is still passed through unchecked. The same goes for the other call sites whose comments say a null url still navigates, and I am not changing that here. A test should check that with login granted a click opens `/web` with the report url under "url", and with login refused nothing opens, in both branches.